The fighter's 技力 accessor is oddly named getJiLi2 and has no plain getJiLi counterpart. That is confusing next to setJiLi, getMaxJiLi and the "getJiLi()" text in debug logs. The accessor should be named getJiLi, with every caller, including the fight tests, using that name.

FighterModel keeps a jiLi field that setJiLi clamps between 0 and getMaxJiLi, but it exposes the value through getJiLi2. The "2" suffix is unclear. The setter, the max getter and even the debug messages in FighterModel and Player2 all say getJiLi, so the name stands out as wrong. I'm renaming the final getter to getJiLi rather than adding a second accessor, because two accessors for the same field would leave the confusion in place. Since the method is final, no subclass overrides need adjusting.

The rename has to reach every caller at once or the build breaks. That means the readiness checks in FighterModel, Enemy2.update and useSkill, Player2.useSkill and setJiLi, and the fighter painting in FightCanvas. Other call sites probably exist beyond these and still need a search. In FightTest, awaitTurn and the "no move" assertion after the 暗器不足！ message call getJiLi2, and their behaviour stays the same. They already pin down that the hero's turn comes with full 技力 and that a failed throw costs none.